Every Robolectric test class in the suite repeats the same start-and-stop boilerplate for the fake backend: a server field, a @Before that starts it and an @After that stops it. I want each test class to declare the server once so that its lifecycle is handled in one place. That cuts duplication and removes the chance that a test forgets to stop the server.

Today CameraListTest keeps a private TestServer field. A @Before method assigns it from TestServer.start(), which declares IOException, and an @After method calls server.stop(). The same pattern sits in ManagerJobsTest, LoginActivityTest, AppStartTest and other test classes, and some of them also log in inside the same @Before. I plan to turn TestServer into a JUnit rule, probably by having it extend ExternalResource, which starts the server in before() and stops it in after(). Each test then declares one public final @Rule field. A rule is a better fit than a shared base class: a base class would lock every test into one inheritance chain, and the rule's teardown still runs after a failing test.

In CameraListTest the server field becomes the rule, and the Before and After imports give way to Rule. Where a test class has other setup, such as logging in or opening an activity, that work stays in a @Before. That still works because the rule's before() runs ahead of every @Before method. The static TestServer.logIn helper keeps its current form. I still need to check that TestServer has a public no-arg constructor and that start() is no longer required, and I should find any other callers of start() and stop(). The existing tests already pin down the behaviour: they must still reach the server through the rule.